The info category list misbehaves in three ways. When the running screen is reused for a different category, it keeps the current page number, so the new category starts mid-list instead of from its first page. An empty or failed pull-up still advances the page, so the next pull-up skips a page. Any error other than status 600 leaves the spinner and pull-to-refresh indicator running forever.

Today `onPullUpToRefresh` bumps `page` before the request is sent, and nothing ever lowers it again. An empty result in `recevieData` only returns early, and `receiveError` only calls `getFinish`. So after one empty or failed page, the next pull-up asks for the page after it. `onNewIntent` swaps `simpleInfoCateModel` but leaves `page` where it is. Since only page 1 replaces the rows, the new category's rows probably get appended to the old category's. In `onError` for method 23, `receiveError` runs only when the status is 600, so other failures never stop the spinners.

I'll reset `page` to 1 in `onNewIntent` so the first response clears the list. I'll step `page` back when a response is empty or an error arrives, guarded by `page > 1` so it never drops below 1. I'll also call `receiveError` for every error code in case 23. An alternative is to advance `page` only after a successful response. That would mean reworking how `getPage` reads the page, and the category, special and comment screens use the same decrement pattern, so I'll keep them consistent. A test should check four things: a new intent reloads from page 1 and replaces the rows; an empty pull-up followed by another pull-up requests the same page; a non-600 error stops the refresh indicator; and a failure on page 1 keeps `page` at 1.